GetCodeCallback stores the login screen in a field called just `activity`, next to a field `registerActivity`. With two activity fields side by side, the generic name does not say which screen it refers to, which makes the success and failure handlers harder to read. The field should be named to show that it holds the login activity, with no change in behaviour.

GetCodeCallback has two constructors. One takes a LoginActivity and sets `activity`, leaving `registerActivity` null. The other takes a RegisterActivity and does the reverse. Both handlers check the register case first and then fall through to code that uses `activity`. In the success handler that code calls `activity.toast(R.string.common_code_send_hint)` and starts `LoginActivity.getCountdownView(activity)`. The failure handler only starts the countdown. The problem is naming: `registerActivity` is specific while `activity` is not, so a reader has to trace the constructors to find out which screen it is.

I'm renaming the private field to `loginActivity` so it pairs with `registerActivity`. I'm keeping the constructor parameter as `activity` because it is local and its type already makes it clear. The field is private, so every use is inside this class: both constructor assignments and the three references in the two handlers. No callers need to change. Behaviour stays the same, including which branch runs when one field is null. It is enough to compile the class and check that the toast and countdown still happen on the login screen.